The screen setup that reads launch extras has a stray "ListInfo" condition that opens a block but belongs to nothing. It breaks the brace structure and may nest the later extra checks inside it. The module page view should also be attached after the other extra-driven views, so that it is the last one added to the layout.

When extras are present, the method first checks "ModulePage" and adds a ModulePageView to mainLayout. It then hits a bare `if (extras.containsKey("ListInfo")) {` with no body of its own, directly followed by the "ApiFormShowList" check. That opening brace either leaves the file unbalanced or silently makes every later check depend on "ListInfo" being present, and neither is intended. I am dropping that line outright rather than giving it a body, since no ListInfo handling belongs here. I still need to confirm that the braces balance and the file builds afterwards.

I am also moving the "ModulePage" block to the end, after the WeShopFriendDynamicView branch. Children of a RelativeLayout added later draw above earlier ones. If an activity receives "ModulePage" together with another key, the module page then sits on top instead of underneath. The block itself keeps the same binding and MATCH_PARENT params.

A test should launch with each key alone and with "ModulePage" combined with another key. It should check that each view is added, and that the module page comes last in mainLayout's children.